The reminder fetch in ReminderRepository still calls the old ApiHandler methods: refreshToken, handleError with errorType and errorMessage, and showLoading/hideLoading. Those no longer match the handler's current surface, which the other fetchers are moving to. The repository needs to be brought in line with the handler's current API, so the project builds and the reminder flow keeps the same retry, error and loading behaviour as its siblings.

Today the retry path in ReminderRepository resets retryCount to 0 inside a runCatching block. It then calls apiHandler.refreshToken(), falls back to Flowable.error(error) if that throws, and resubscribes on each item the publisher emits. The error hook passes errorType = null and errorMessage = "" to handleError. The loading hooks call showLoading on subscribe and hideLoading on next, error and complete. The other fetchers (RequestFetcher, ApiResponseLoader, ApiFetcher) are moving to getDebouncedRetry(), handleError(..., customErrorMessageType = ...), and emitLoadingStarted/emitLoadingFinished, so this file has to follow or it stops compiling against ApiHandler.

I swap each call one for one and keep the surrounding structure: the reset before the handler call, the runCatching fallback to Flowable.error, the doOnComplete hook, and apiHandlerType as the loading key. The type argument is dropped from getDebouncedRetry, which probably means its element type is inferred or fixed now. That is worth checking against the Flowable the retryWhen expects. The empty errorMessage simply goes away, which probably means the new handleError needs no message here, and customErrorMessageType stays null. Tests should show that an unauthorized error after the timed retries resubscribes when the debounced publisher emits. They should also show that the stream fails with the original error if the handler throws, and that every started loading event is matched by a finished one on next, error and complete.